Two gaps in the seller sign-up flow need closing. In the meal/job popup sequence, pressing Previous should go back to the earlier step with the choices the seller already made, such as lunch, still ticked. On the identity step, pressing Next with the Aadhaar number filled in but the PAN blank should show the error "Field not be blanked" on the PAN field and keep the seller on that step. Both need test coverage so they do not regress.

The seller jobs test walks the popup wizard with popupNext and checks that the first dialog closes once dinner is picked. It never presses the Previous button. I want it to press Previous on the latest dialog, call idle, and assert that the lunch CheckBox in the dialog that reappears is still checked. That shows going back restores the earlier state rather than a blank dialog. Then it calls popupNext once to return to where the flow already was, so the rest of the test stays as it is.

On the identity step the test types both numbers before pressing Next. So nothing checks what happens when only the Aadhaar number is given. I'll press Next right after the Aadhaar number and assert two things: the PAN field's error reads exactly "Field not be blanked", and city_list is null. A null city_list probably means the next screen was never built. Then the test fills in the PAN and goes on as before, and the existing check on sllr_aadharcard in prefs still applies. Whether the app code needs changing to pass either check still needs a look.